The budget view model is called BudgetViewModel2. The name says nothing about what the class is. One screen even imports it under the alias BudgetViewModel, which is easy to confuse with the separate BudgetViewModel class. Give it a clear, descriptive name and use that name consistently across the finance UI, so readers can tell the two view models apart.

Right now BudgetTab builds a BudgetViewModel2 and passes it to BudgetScreen. The same type is used in many places: the ui3 handlers such as BudgetLineReasonHandler, the suspend lambdas (SetFlagSuspend, ReloadBudgetSuspend, RefreshDataSuspend), saveBudgetLines, BudgetTransactionListContent and CopyBudgetLinesContinuation. This file also imports app.finance.viewmodel.BudgetViewModel, a different class. One of the screens aliases BudgetViewModel2 to that same name, which makes it hard to tell the two apart when reading.

I am renaming the class to ChurchBudgetViewModel. It is a pure rename with no change in behaviour. Every import, parameter, field and cast has to move to the new name, including the data cast in CopyBudgetLinesContinuation. I am also dropping the alias outright rather than re-pointing it, so the name BudgetViewModel refers to only one class. The other import of BudgetViewModel in this file probably still refers to the separate class and should stay. No new test logic is needed. The check is that the project compiles and the existing budget tests still pass, since any leftover reference to the old name will fail to compile.